When the asynchronous rule-engine handler in RuleEngineBO hits an error, such as a non-numeric control id or an application failure, it only prints a stack trace and returns normally. Callers can't tell the job failed. These failures should propagate to the caller so they are visible and can be handled.

Right now the handler reads the control id and type from msg.getString2() and getString3() and parses them with Integer.parseInt. A missing value becomes 0, which skips the lookup and logs the invalid-ctrlid message. A non-numeric value throws NumberFormatException. The catch blocks for AppException and the general Exception both call printStackTrace and stop there, so the method returns as if it had succeeded. Whatever drives this async work has no signal that anything went wrong.

I'll keep the printStackTrace calls and rethrow from each catch as an AppRuntimeException carrying the original message. It is unchecked, so the method signature doesn't change. Only the message is passed, not the cause, so the original stack trace survives only in the printed output. The comment about NumberFormatException needs updating to say it is printed and then thrown again. The missing-id path still only logs and doesn't throw. Whoever calls this method probably needs checking, since it will now see runtime exceptions. A test should confirm that a non-numeric id raises AppRuntimeException, and that a missing id still completes without an exception.